Two concurrency problems in the component downloader. First, when the pre-download check runs, it can remove the old download task, but the start flow keeps working with the download entry it looked up earlier. That can reuse a stale record. Second, when several downloads fail at the same time with a retryable status, the same component-version failure can be reported more than once. Each failure should be reported once, and starting a download should act on the current entry.

In the start path, `downloadEntry` is fetched through `getDownloadEntry(prefKey)` before the pre-download check. The check can return early when the version being downloaded is bigger. It may also remove the old task. If it removes the task and does not return, the code below it still holds the earlier reference. The records-lock section then checks the queue and reuses records against an entry that may no longer exist. The simplest fix is to look the entry up again with `getDownloadEntry(prefKey)` right after the check and before taking the records lock. That way the lock section always sees the current state. I'm not changing the check itself, because its removal of the task is intended.

In the status-16 branch, `shouldReportFailure` decides whether to report, and only afterwards is the key from `buildFailureKey` added to `failedKeys`. Two threads failing at the same moment can both pass the check before either one adds its key. The result is a duplicate `reportDownloadError(11, ...)`. I'll wrap the check, the report and the add in a `synchronized (failedKeys)` block so they run as one unit. A concurrent set alone would not help, because the race is between checking and adding. The log line and the retry logic stay outside the block. I still need to confirm that `shouldReportFailure` reads `failedKeys`, and that `failedKeys` is not touched anywhere else without this lock.

Tests should cover two cases. One fires concurrent status-16 responses for the same component and version, with the same error and response codes, and asserts exactly one report. The other makes the pre-check remove the old task and asserts that the later logic sees the refreshed entry.